Two problems show up in the icon browser. First, a file with a .png name that no image reader can decode, such as an empty file, does not fail cleanly. The list cell and the details panel both try to scale a missing image instead of treating the file as unreadable, so the list should show the name with no preview and the details panel should report an I/O error. Second, typing in the filter box or changing sort options notifies listeners from a background timer thread, but those listeners update Swing components. They should be notified once per burst of input, on the event dispatch thread.

When ImageIO.read finds no reader that accepts a file, it returns null instead of throwing. LogicalIconCellRenderer and IconDetailsCopyPanel both pass that result straight into ImageUtils.scaleDownTo. The renderer already catches IOException and carries on without an icon, and the details panel lets IOException reach its caller, so the simplest fix is to make a null result an IOException with a message that names the file. That sends an undecodable file down the path both callers already handle, and neither call site needs a separate null branch. In the renderer this also means a null image is never put into iconImages.

FilterPanel and SortPanel debounce input with a java.util.Timer. The TimerTask calls onFilterChanged or onSortChanged directly, so listeners run on the timer thread. Listeners touch the list model and other Swing state, so the task should post the notification with SwingUtilities.invokeLater rather than run it itself. I'll keep the existing cancel-and-reschedule debounce and change only where the call ends up. The onFilterChanged Javadoc then has to say it runs on the event dispatch thread. I'll also build each timer as a daemon, Timer(true), so an idle timer thread can't keep the JVM alive after the window closes or after a test ends.

IconSourcesSettingsPanel has a separate trap. Path.getFileName returns null for a filesystem root, so choosing a root in the chooser would throw. Treating that case as an empty dirName should let the existing blank-name logic take over, though that fallback still needs a look.

For tests, one test puts an empty ic_empty.png into a drawable-mdpi folder, then checks that the rendered cell shows "ic_empty", has no icon, and that IconDetailsCopyPanel.setIcon throws IOException. A second test types "alp" one character at a time into the filter field by calling its key listeners directly. It waits past the debounce delay, drains the event queue with invokeAndWait, and then asserts that exactly one notification arrived, that it ran on the event dispatch thread, and that getFilenameFilter returns "alp". Recording the notifications in a CopyOnWriteArrayList keeps the check free of races between threads.